Some local variable and parameter names in the online-news and image-download helpers of DGKitActivity do not follow the file's Hungarian-style prefix convention or do not describe what they hold. A Date is stored in a variable with a string prefix. A file name is called "sDate". A URL suffix parameter is called "imageURL" even though it is not a full URL. These misleading names make the code harder to read and maintain. Rename them so each name matches its type and contents, with no change in behavior.

In OnlineNews_LoadLastShowDateFromDisk, the return value is a Date, set either from ConvertStringToDate or from a GregorianCalendar moved back by 24 hours. It is still named sRetVal, and the "s" prefix says String everywhere else in this class. I'll call it dtRetVal, keeping the prefix style but making it match the type. In OnlineNews_LoadNextUpdateDateFromDisk, the value from BuildFileName(NEWS_FILE_TYPE_DATE) is a file name, yet it sits in sDate. The method right above calls the same kind of value sFileName, so I'll use that name here too. That also stops readers from thinking the variable holds a date string, which is actually sContent.

DownloadImageFromURL takes a parameter named imageURL, but the method passes it straight to BuildURL to get sURL. So the argument is a suffix that gets joined to a base, not a full URL. I'll rename it sSufix, with the spelling kept as is, so it follows the "s" prefix convention and describes what it holds. Callers pass the value by position, so the parameter name doesn't affect them.

Every change is local to one method body. The logic stays the same, and so do the log messages, return values and method signatures (apart from the parameter name). Behavior should be identical, so there is nothing new to test. A compile check and a normal run of the news and image download paths should be enough to confirm nothing broke.